Several Robolectric tests, including AdListTest, AlreadyCompletedTest and DeviceIdTest, each repeat the same five-line sequence to tap the first ad and press the join button in its detail dialog. Consolidate that into one shared step so these tests stay short and change together if the join flow moves.

Right now AdListTest clicks list position 0 and idles the main looper. It then finds the single MessageAdFragment in the activity's supportFragmentManager, looks up the child fragment tagged "dialog" as an AdDetailDialog, and clicks R.id.join_ad_button in its view. AlreadyCompletedTest and DeviceIdTest carry the same block, apart from AlreadyCompletedTest writing View without its android.view package. If the dialog tag, the fragment nesting or the button id changes, all three have to be edited in step, which is easy to get wrong.

The Offerwall test object already holds shared helpers like idle and waitUntil, so I'm adding a joinFirstAd(activity, list) helper there. It does exactly the current sequence, so each test keeps its own waiting and assertions, such as waiting for a started activity or a join request. I considered a JUnit rule or a base class, but that adds more than a plain function needs. After the swap, the AdDetailDialog import in each test is no longer used, and neither is the MessageAdFragment import in AlreadyCompletedTest and DeviceIdTest, so those come out; AdListTest keeps its MessageAdFragment import. Behaviour is unchanged, and the existing assertions still check the result.